The text-fitting loop in TextFitTextView names its working size `d` and keeps a redundant copy of the starting size in `save`, which makes the shrink logic hard to follow. The wanted outcome is clearer naming with identical behaviour. The same size still gets applied, and the listener still fires only when the text actually shrinks below the starting size.

Today the method copies `size + 1` into `d` and `size` into `save`. The loop then decrements `d`, sets the paint's text size by converting `d` from sp, and builds a StaticLayout. It stops once `d <= 1` or the layout fits both the height and `maxLines`. Afterwards it calls `view.setTextSize(d)` and notifies the listener if `d != save`. Nothing in the method reassigns `size`, so `save` always equals it. The one-letter name and the extra variable obscure what is being compared.

I'll rename `d` to `textSize`, drop `save`, and compare against `size` directly. That seems clearer than keeping a saved copy, because `size` is already the unchanged starting maximum. I'm not touching the start value, the decrement order, or the stop floor at 1 sp. The existing comments about starting at size+1 and stopping at 1 sp still hold. No callers change, since this is local to the method. A test should pin two things. When the text already fits at `size`, the view gets `size` and the listener is not called. When it doesn't fit, the listener receives the same reduced value that is applied to the view.